When a user's only group is deleted on the server while they still see it in their groups list, opening it shows "This group has been deleted" and closes. The user should then return to the list showing the empty-state text, with the deleted group no longer listed.

The groups screen shows an empty-state view (emptyText) when there are no groups, and it hides that view once a joined group appears in group_listview. What happens after the last group disappears is not pinned down. The owner removes the member and then deletes the group through the backend. The member taps the stale row, the post list opens, detects the deletion, toasts "This group has been deleted" and finishes. The groups list probably keeps the stale row, or drops the row but never re-shows the empty text. Either way the user comes back to a blank or misleading screen. The fix is probably that the list refreshes, or drops the deleted entry, on return and re-evaluates emptiness. That should be done through whatever path updates the adapter, not by special-casing the toast. Both states matter: the list has zero rows, and the list was non-empty earlier in this session.

I'll write a Robolectric test in GroupsTest for this. It starts from a fresh member with no groups and first checks that the empty text is shown. The member then joins a group through the owner's code, and the test checks that the empty text hides once the row exists. The owner then removes the member and deletes the group. The test opens the group through PostListTest.openGroup and waits for the post list to finish. It asserts the exact toast text, presses back, and checks that the empty view is shown again and that the row is gone (find returns -1).